Tests that boot the app through the Robolectric launcher do not get utilcodex set up the way a real device does. On a device, utilcodex's content provider initializes it at startup. Individual tests such as GoingOnlineTest have to call Utils.init by hand as a workaround. The launcher should bring utilcodex up itself, so tests behave like production and can drop the manual call.

Right now AppLauncher's start path resets the process lifecycle and manually sets up ProcessLifecycleOwnerInitializer as a content provider, because Robolectric does not run manifest providers on its own. It does not do the same for utilcodex, whose UtilsFileProvider is what calls Utils.init on a real device. As a result, GoingOnlineTest carries a TODO and calls Utils.init(BaseApplication.getInstance()) after start. That placement also differs from production in where the init happens.

I'll register UtilsFileProvider through Robolectric.setupContentProvider, right after the lifecycle initializer. That way it runs on the main looper before the launch intent fires, as it would on a device. I prefer this to calling Utils.init directly from the launcher because it keeps the production code path. It probably also keeps whatever else the provider wires up, such as activity lifecycle tracking.

Once this is in place, the manual init and the Utils import come out of GoingOnlineTest. Other tests that call Utils.init by hand still need checking. A test should pin that utilcodex is initialized right after AppLauncher.start, for example that Utils.getApp() returns the application with no explicit init.